The home video player is built with its media controls disabled, but the mediator binds to the controls plugin of every player. The home player therefore lacks something the mediator depends on and can break. It should get the controls plugin like every other player, while the home page still shows no controls.

PlayerConfigFactory builds each player config from feature flags. It sets mediaControlsEnabled to !isHome, so the home player is built without its controls plugin. The mediator binds to that plugin on every player. For the home player that binding has nothing to attach to, which is probably the cause of the breakage. The other home exclusions, such as freeWheelEnabled and amazonA9Enabled set to !isHome, don't involve a plugin the mediator requires, so I leave them as they are.

I could make the mediator check whether controls exist. Binding the plugin always is simpler and keeps the mediator's assumption true for every player, so I set mediaControlsEnabled to true and update the class doc. Controls must stay invisible on home, so the home page needs to hide them. That hiding lives in other code and still needs a look. A test should pin down that the home config has mediaControlsEnabled true while its ads flags stay off.